The feed fragment base class talks to the list adapter from the cement2 library through cryptic names. The adapter type is `i_2`, its model list comes from `i()`, and a model is refreshed with `p0(...)`. Nobody reading the feed code can tell what these calls do without digging into the library. The library now exposes readable names: `CementAdapter`, `getModels()` and `notifyModelChanged(...)`. The feed fragment should use them so its update and status-change logic reads clearly. Behaviour must stay exactly as it is.

Today `BaseFeedFragment` holds an `i_2()` as its `adapter` with a protected setter. It uses the adapter in two spots. `onUpdateFeed` searches `adapter.i()` for the first `BaseFeedItemModel` whose feedId matches the event's feed. It swaps in the new `feedDetailBean` and calls `adapter.p0(this)`. `updateFeedShowStatus` posts a `FeedStatusChangeEvent`, walks every model in `adapter.i()`, sets the status on each match and calls `p0` for each. Both flows are fine in themselves. The problem is that `i`, `p0` and `i_2` say nothing about meaning.

Since the library offers `CementAdapter`, `getModels()` and `notifyModelChanged()`, I'm mapping the calls one to one: `i_2` to `CementAdapter`, `i()` to `getModels()`, `p0` to `notifyModelChanged`. Wrapping the old names in local helpers would keep the obscurity alive and spread it around. I keep the semantics intact. `onUpdateFeed` still replaces only the first match. `updateFeedShowStatus` still updates every duplicate and logs once per match.

The `adapter` property's type changes, and that property is public with a protected setter. So every subclass and collaborator has to move together. `FeedDetailFragment` registers its hooks through `addEventHook` with `ClickBinder`/`LongClickBinder` and `CementModel<*>`. `FeedReportHelper.init` now takes a `CementAdapter` and uses `getDataList()`/`getModels()`. `ChatSplitContentController` switches to `getModel(i)` and `getHeaders()`. I still need to check the other subclasses for remaining old-name calls. A test should cover two cases. An `UpdateFeedEvent` should replace and notify only the first matching feed model. A status change should reach every duplicate model with the same feedId.